The plugin's activity wiring uses unclear single-letter calls on the ActivityPluginBinding and imports CommandHandler from a stale package. The plugin should build against the current embedding API and the moved handler. It should also visibly register for activity results and new intents, so results and incoming intents reach it.

Right now onAttachedToActivity stores the binding and then calls binding.a(this) and binding.g(this). I can't tell from those names what they do, and they don't match the public ActivityPluginBinding interface. The class takes part in both activity-result and new-intent handling, since it is used with ActivityAware and the PluginRegistry listener types. So the intent is almost certainly to register both listeners. I'll call addActivityResultListener and addOnNewIntentListener by name, which is the supported API and reads correctly. The import of CommandHandler also points at a platform package, but the class now lives under service, so that needs fixing too.

The detach and reattach paths probably need to call the matching remove methods by their real names as well. I still need to check those methods. Other files that referenced platform.CommandHandler probably move with this. A test should attach a binding, then confirm the plugin is registered for both activity results and new intents, and that it is unregistered after detach.